When an image download fails partway in ImageLoader, for example on a read timeout or a file write error, the input stream, the cache file stream and the HTTP connection stay open. Repeated failures leak file descriptors and connections. Every download path should release them whether it succeeds or fails.

Right now the download method opens the HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file, and copies in 1024-byte chunks. It closes both streams and calls disconnect only at the end of the happy path. If getInputStream, read or write throws, the catch block prints the stack trace and deletes the half-written file, but nothing closes the streams or disconnects. A read timeout or a full disk therefore leaves handles open.

I'll put both streams in a try-with-resources so they close in reverse order on every exit. I'll also lift conn out of the try and disconnect it in a finally block, guarded by a null check, since openConnection itself can throw. Because the output stream is closed before decodeFile runs, the file is flushed first. The catch still deletes the partial file, and deleting after the stream is closed is more reliable. Activity_HaiBao has the same copy pattern, so it gets the same treatment. A test should force a read failure and check that the streams are closed, disconnect is called, and the file is removed.